The loading overlay's label text is much too large on high-density screens. It should be 9dp high, so on an xhdpi screen it should come out at 18 pixels. Instead it grows with density, which makes the overlay look wrong on most modern devices.

In LoadingView the label's size is set with TextLayoutUtils.dpToPx(getContext(), 9f), passed to the one-argument setTextSize. That overload reads its argument as sp, so Android scales it by density a second time. On xhdpi that gives roughly 36px instead of 18px, and the error grows with density. I could pass 9f straight to setTextSize, but that would keep scaling with the user's font preference, as the label currently does. The smaller fix keeps the dpToPx result and tells setTextSize it is already in pixels with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

For the test, I'll add a Robolectric case to LoadingViewTest with the xhdpi qualifier. It builds a LoadingView from RuntimeEnvironment.getApplication() and checks that getLabel().getTextSize() is 18f within a small tolerance. That pins down the exact pixel value, so it catches any return of the double scaling.